Some names on the native ad renderer are confusing for anyone using it. The bitmap config setter is called `setBitmapConfig2` for no clear reason. `setTargetSizes` names its first two parameters `imageWidth` and `imageHeight` although they set the icon size. Callers should be able to call `setBitmapConfig` and read `setTargetSizes` as icon width and height, then primary width and height. What the renderer does must not change.

Right now `setTargetSizes(imageWidth, imageHeight, primaryWidth, primaryHeight)` writes `imageWidth` and `imageHeight` into `iconWidth` and `iconHeight`. Anyone reading the signature could think the first pair is for the primary image. Naming the parameters `iconWidth` and `iconHeight`, to match the fields they fill, fixes that. Java callers don't see parameter names, so no call site has to change. The `2` on `setBitmapConfig2` says nothing, and the method only assigns `bitmapConfig`. I'll rename it to `setBitmapConfig` instead of adding a second method that delegates to it. Two setters with the same meaning is the confusion I'm trying to remove. Before renaming I need to check that the class and its `BaseAdView` parent have no `setBitmapConfig(Bitmap.Config)` already, or the rename will clash or quietly override.

The rename does break every caller of `setBitmapConfig2`, so I'll search the whole project and update each one in the same pass. In the view-creation method, the local `_containerView` becomes `newContainerView`. The underscore prefix is unusual, and the old name was easy to confuse with the `containerView` field it gets assigned to. Inflation, `bindViews` and the final assignment stay as they are. This matches the other cleanup renames made alongside it, such as `customSpec` to `networkName`. A test should pin down that `setTargetSizes` still puts its first two arguments into the icon dimensions and the last two into the primary dimensions. It should also check that `setBitmapConfig` sets the config used when views are bound.